The singleton accessor for the identifying-code popup keeps the activity and callback from its first call and silently ignores later ones. A new activity or a different completion callback therefore gets a popup tied to the old ones. The accessor should honour what the caller passes in.

Right now getInstance uses double-checked locking on instance == null. Once an IdentifyingCodePopView exists, every later call returns it no matter which Activity or CodeInputFinish is passed. The javadoc even says so. The effect is that a second screen gets a popup built on a possibly finished activity, and its code-entry results go to a stale callback. The view probably holds the first activity too, which would keep it from being released.

I want to keep the one-instance reuse when callers pass the same pair. So I'll record the activity and callback used to build the current instance. I'll rebuild whenever either differs by reference, in both the outer and inner checks, and update the javadoc. I'm comparing with reference equality on purpose, because a freshly created lambda or anonymous callback on each call will force a new instance every time.

Still to check: instance is not volatile, so the outer check isn't strictly safe. Passing null for both arguments still creates an instance on the first call.

A test should pin down that the same act and onFinish return the same object, and that changing either one yields a new object wired to the new arguments.